In the 共建 plan detail activity, several private helpers have names that say nothing about what they do. bindViewCallback only looks up views. bindEventListener sets the title bar text and the display label according to planType. initComponents inflates the signing panel. These names are shared by unrelated screens that each use them for different work, so readers are misled and ordering comments are hard to trust. The helpers should be renamed after their real jobs, with the same behaviour, consistent with the sibling activities.

Today bindListeners calls bindViewCallback, which does nothing but findViewById for titleBar, tvPlanNo, tvPlanName and the rest. During setup, planType is read from the "type" extra, defaulting to 100, and then bindEventListener runs. Despite its name, that method sets titleBar's title and tvDisplayTitle's text per plan type, for example "共建终端方案详情" and "陈列类型" for 100. When the entry is not already approved, initComponents inflates qianzi_content_layout and the result goes into shenPiContentLayout at index 0. None of these methods binds callbacks or listeners. The same misleading trio shows up in other activities, where each name covers different work. That is why the names give no reliable hint about what the code does.

I rename the three methods to findViews, setupTitle and createSignView. These are the names the sibling activities use for the same jobs, so view lookup, title setup and sign-panel inflation read the same way across screens. Merging the helpers into their callers is another option, but it would churn more code and lose the ordering contract. That contract is stated in the comment: setupTitle needs titleBar and tvDisplayTitle, so findViews must already have run, and planType must be read first. I reword that comment to use the new names so it stays accurate. The bindListeners override keeps its name because it belongs to BaseActivity.

Nothing else changes. The call order, the isYiShenPi guard that leaves etOpinion and the buttons null, and the 100–105 handling where other values leave the title unset all stay as they are. Since these methods are private, only this file's call sites need updating. A quick check should confirm that the title text for each type and the sign panel's position are unchanged.